The template comparison code builds its list of differences with bare numbers, both for the kind of edit (catalog property change, entity property change, field or entity added or deleted) and for which property changed (name, display name, version, published flag and so on). Nothing at the call site says what a 9, an 8 or a 201 means, and a comment even warns that these codes have to stay in step with the edit classes. I want the comparison to name each code explicitly, with the list it produces unchanged, so it can be read and maintained without cross-checking the numbers by hand.

The compare method in BaseTemplate first checks that the source is a BaseTemplate and throws TemplateCompareException if not. It then builds a CatalogEdit with the literal 9 and an EntityTypeEdit with the literal 8 for the primary entity types. On the entity edit it records name changes under 2, display name under 1 and field group type under 201. On the template edit it records the version under 3, the version info under 4, the description URL under 8, isPublished under 5, isPersonalCollectionTemplate under 6 and creatorID under 7. After that it walks the elements: new ones become an EntityFieldEdit with 4 or an EntityTypeEdit with 3, and leftover ones become an EntityFieldEdit with 1 or an EntityTypeEdit with 2. Each property-change edit is added to the result only when it recorded at least one change.

Nothing is broken at runtime. The problem is that the numbers mean something only to the edit classes that read them. The same 8 means "entity property change" as an edit kind and "description URL" as a property code. A 1 is "display name" in addChange but "field delete" in the constructor. Anyone changing this code has to look up each number, and a mistake would only surface as a wrong entry in the comparison output.

The edit interfaces are where those meanings belong, so I will refer to them through ITemplateEdit for the shared codes: edit kinds, name, display name, version, version info, description URL, published, personal-collection flag and creator ID. The field group type is specific to entity types, so it goes through IEntityTypeEdit. I prefer this to a local set of private constants in BaseTemplate, because local constants would repeat the codes and could drift from what the edit classes expect, which is the very risk the existing comment names. Before switching any call, I need to confirm that each referenced constant exists and holds the same value as the literal it replaces. The goal is that the output stays exactly the same.

The same literals appear in a sibling compare implementation in another BaseTemplate file, with the same 9, 8, 2, 1 and 201. They also appear in BaseEntityField's field comparison, which uses 7 for a field property change, 0 for display order and the 1xx codes for field properties. I will update those too, mapping the field-specific codes through IEntityFieldEdit, so the convention is the same everywhere the comparison builds edits. If I left them as numbers, the interfaces would be only half adopted. I also need to check that each file imports ITemplateEdit, IEntityTypeEdit and IEntityFieldEdit.

There are a few edge cases, none of which change. The primary entity types are still dereferenced without a null check, so a template without one still throws NullPointerException, as the comment says. The delete branch still builds edits with a null source and the element as the target. The rule that an edit is added only when getPropertyChanges() is non-null stays in place, and so does the instanceof split between fields and entity types.

A test should pin the output down. It can compare two templates that differ in each tracked property and in their element sets. It should then check that the edit types and change codes in the returned list equal the interface constants, and that the count and order of edits match what the code produced before. It should also cover two identical templates, to confirm that no empty edits slip into the result.